Hiding the shared loading dialog can fail when the screen that showed it has already been destroyed, for example when a request finishes after the user leaves. The dialog also stays referenced afterwards. Finishing a load should never crash, and a closed dialog should be released.

Today dismiss_loading checks only whether the static dlg is non-null and then calls dlg.dismiss(). It never clears dlg. If the Activity behind the dialog is destroyed by the time a late callback calls it, the dialog's window is gone and dismissing it probably throws. Because the static field is kept, the dialog and probably its Activity stay reachable. A second call also dismisses the same stale dialog again. I want to dismiss only when the owning Activity is still alive, and to drop the reference in every case.

The dialog's own context is a wrapper, so I unwrap it once with getBaseContext. If that context is an Activity that isDestroyed, I skip dismiss. If the context is anything else, I dismiss as before. Either way I set dlg to null, so repeated calls do nothing. The cast to ContextWrapper assumes every dialog stored in dlg has a wrapped context, and that still needs a look where dlg is created. A test should show a loading dialog, destroy its Activity, call dismiss_loading without an exception, and check that a second call is harmless.